The success callbacks passed to BaseModel.OnRequestCallback name their parameter requestList. That name suggests a list of records, but the value is a single BaseBean<String> holding an encrypted response that gets decoded into a bean. We want one accurate, consistent parameter name across the presenters, this one included, so readers don't misread what the callback receives.

In the password-change presenter, both getCode and okChang pass an anonymous BaseModel.OnRequestCallback whose onSuccess(BaseBean<String> requestList) hands that value to AESUseUtil.AESToJson. AESToJson turns it into a SuccessPromptBean, whose getMsg() then goes to icChangPsdView.sendCode or icChangPsdView.okChang. Nothing in that path is a list. The name is misleading, and it probably spread by copy-paste between presenters. I'm renaming the parameter to tBaseBean, which says what it holds: a BaseBean wrapper.

This is a pure local rename. The parameter type, the AESToJson call and the view methods all stay the same, so behaviour cannot change. The same rename goes into the sibling presenters that use the identical callback pattern: feedback, WeChat pay check, add-car, pickup edit, both enrollment presenters, scan, and the other password-change presenter. That way the codebase reads uniformly. Because this is only renaming a parameter, no new test is needed beyond confirming that everything still compiles and that existing callback flows behave as before.